UserAdapter2, which reads and writes PersonalInfo2, is still written against Apollo's Adapter interface with JsonReader and JsonWriter. The shared field adapters it delegates to in C5.c_2, and sibling adapters such as DiscountItemAdapter, CatalogueItemAdapter and ProductAdapter5, are being moved to the project's own adapter, reader and writer types. UserAdapter2 needs to follow, or it no longer fits with the adapters it calls and the code that calls it. Its behaviour must stay the same: the same JSON field names, the same write order, and the same gender handling.

UserAdapter2 implements Apollo's Adapter today. Its toJson takes a JsonWriter and writes eight fields in the order of RESPONSE_NAMES: id, email, gender, analyticsMetadata, tokenApi, birthday, lastName, firstName. It writes each name with name(...) and hands the value to a shared adapter in C5.c_2. The exceptions are gender, which it writes directly as its raw string through value(...), and analyticsMetadata, which goes through C5.c_2.c(MixpanelIdAdapter.INSTANCE, false). Its fromJson loops on selectName(RESPONSE_NAMES) and fills locals by case index. A repeated key keeps the last value read. Both methods declare IOException.

The need comes from the other adapters in the package. DiscountItemAdapter, CatalogueItemAdapter and ProductAdapter5 now implement C5.a_2. They write through G5.f_2, read through G5.e_2, and call the shared C5.c_2 adapters through a for writing and b for reading. Once those shared adapters expose only a and b, UserAdapter2's calls to toJson and fromJson on C5.c_2.e, C5.c_2.a, C5.c_2.i and the composite from C5.c_2.c have nothing to bind to. The class would also no longer match the interface its callers expect.

I will make it a C5.a_2 the same way as its siblings, and change nothing else about how it behaves. toJson becomes a(G5.f_2, CustomScalarAdapters, Object). fromJson becomes b(G5.e_2, CustomScalarAdapters). On the writer, name(...) maps to O0 and value(...) maps to N. On the reader, selectName maps to B0. Each delegated call switches from toJson or fromJson to a or b. The IOException clauses go, to match the sibling signatures. The Apollo Adapter, JsonReader and JsonWriter imports go too, and the CustomScalarAdapters import stays. The code itself suggests another route: keep the Apollo interface and wrap the project types behind a bridge. But that would make this one adapter differ from its neighbours, for no gain. A direct rename keeps the per-field logic identical and easy to compare.

The gender case needs care. It reads the raw string with nextString() and matches it against the UserGender values, and that code stays as it is. I still need to check that G5.e_2 offers nextString under that name, because the other reader calls are being renamed. The write side is unchanged apart from the method name: gender is written without a null guard, so a PersonalInfo2 with no gender still fails there. MixpanelIdAdapter.INSTANCE is passed into C5.c_2.c, so it probably has to be a C5.a_2 as well, and I should look at it. The same goes for anything that calls UserAdapter2.INSTANCE through the old toJson or fromJson names. Those callers will need updating.

The reading loop keeps its structure. match is still declared fresh on each pass. The switch cases still line up with RESPONSE_NAMES positions. The default branch, where only tokenApi and birthday may stay null, is untouched. Because only names change, a careless slip is most likely to happen in the writer: O0 confused with N, or a call to a where b was meant.

A test should pin down a round trip of a fully populated PersonalInfo2. It should check that the written JSON keys appear in exactly the RESPONSE_NAMES order and that gender comes out as its raw value. It should check that reading the JSON back restores every field, including analyticsMetadata through the Mixpanel adapter. A second read with tokenApi and birthday missing should give nulls for those two fields only. A read with a duplicated key should confirm that the later value wins.